On the game detail screen, the like state can be wrong right after the product data loads. The like button shows one state while the view model's liked flag still holds the old value. The flag needs to reflect the loaded product before the like view is refreshed, so the UI and state agree.

In the success branch of DCGameDetailVM, the code reads is_liked from the first ncp_product of the DCNcpModel. It calls updateLikeView(true) or updateLikeView(false) based on that value, and only afterwards assigns isLiked. If updateLikeView, or anything it triggers, reads isLiked, it sees the previous value. That value is false on a first load, or stale after a change made elsewhere. That would explain the mismatch between the button and the stored state. I still need to check what updateLikeView actually reads.

The smallest fix is to assign isLiked from the same is_liked == 1 check before the updateLikeView branch. I could drop likedStatus and pass isLiked directly. I'll leave the existing branching alone and only move the assignment. The edge cases are an empty ncp_product or a null is_liked. A null is_liked already evaluates to false through the safe calls, but an empty ncp_product makes get(0) throw instead of evaluating to false. A test should load a product with is_liked set to 1 and assert that isLiked is true by the time the like view updates. It should then cover null and 0.